UI event logging across the favorites and live-value screens passes the log category to AppLogging.log as the bare number 16. Someone reading "AppLogging.log(16, 1, ...)" cannot tell that this means GUI events without looking inside the logging class, and a typo in the number would fail silently. The wanted outcome is that every GUI log call names its category in the code instead of using a magic number. This should cover this fragment and its sibling screens. Logged messages, levels and runtime behaviour must stay exactly as they are now.

Every log call in this fragment is a button press or a dialog event. That covers the child click in the expandable list, Modify/Done, Remove, Delete List, Help, the two rename dialogs, and the Load/Save/Add/View/Trigger buttons. Each one calls AppLogging.log(16, 1, message). The 16 is the GUI log category and the 1 is presumably a level. Nothing at the call site says that 16 means GUI. The sibling fragments do the same thing: the CCF favorite editor, the favorite selection screen and the LV selection screen.

I want a named constant for that category, AppLogging.LOG_GUI, and every call site should use it. I'm putting it on AppLogging, not on each fragment, because the category belongs to the logger. Keeping it there means a future change to the value happens in one place. It must equal 16 so the log output, and any filtering on category, stays byte-identical. I still need to check how AppLogging defines its other categories. If they are bit flags or a mask, LOG_GUI has to follow the same style, and maybe the other categories need names too. I'm not using an enum, because that would change the signature of log() and force every caller in the project to change at once. An int constant is a drop-in replacement.

I'm leaving the second argument, 1, and all message text untouched. That includes the existing misspelling "Presed Done" in the CCF editor. Fixing it would change the log output, and that is outside this task. It's worth noting as a separate follow-up. The same applies to the lambdas on the dialog buttons, such as "Pressed OK" and "Pressed Cancel" on the positive and negative buttons. Only the category argument changes, so the YES_NO_REVERSED button swapping keeps its current behaviour.

The edge cases are mostly about completeness. The constant only helps if no call still passes a literal 16. The change spans several files, so I'll search the project for "AppLogging.log(16" after editing and check that none remain. Some calls might use 16 with a different meaning, or be other log categories written as bare numbers. I shouldn't change those blindly. For now, only the calls whose messages are clearly GUI events get LOG_GUI.

Beyond this fragment, the CCF favorite editor, the LV favorite selection fragment and the LV selection fragment need the same substitution. So do any other UI classes the search turns up. AppLogging itself needs the public static final constant. It also needs a short comment so the meaning is documented where it lives.

This is a pure refactor, so a useful test asserts that AppLogging.LOG_GUI equals 16. That pins the value and guards against someone renumbering categories and silently breaking log filtering. Beyond that, a build plus a quick manual run through Modify, Remove and Rename should produce the same log lines as before, with the same category. A lint check or grep in CI that rejects a bare numeric first argument to AppLogging.log would keep the magic number from creeping back in. That is optional.